Scene switches across the game are made with bare numbers like setScene(2) or setupScene(5). Nothing in the calling code says which screen each number means, so changes are error-prone. Every scene reference should name its scene while navigation stays exactly as it is now.

In RageMatch, the timer callback calls mSceneManager.setScene(2) and then startScene(), and the setup code prepares the same scene with setupScene(2). Its comment calls it "Scene 2", and RageMenu casts getScene(2) to GameScene, so 2 is the puzzle game scene. The same raw indices run through the menu, select, tutorial, controller and game classes. The fix is to give SceneManager one named constant per index and replace every literal with it. RageMatch then uses SceneManager.PUZZLE_SCENE and needs an import of SceneManager. I prefer constants on SceneManager to an enum because every call site already passes an int, so the method signatures stay as they are.

The main risk is an index mapped to the wrong name. Every constant has to keep its current value, for example 2 for the puzzle scene, 5 for the match scene and 0 for the menu. A test should check that each constant equals its old number and that the match-to-puzzle switch still lands on the GameScene.